The taxi bill-payment screen no longer matches the reworked MVP layer and the renamed payment-presenter contract, so it does not build. The other bill-confirm and bill-payment screens are being moved to the new naming at the same time. This screen needs to follow suit and use the current view-attachment hook and the current presenter method names. Its behaviour must stay the same: the payment flow starts on create, payment broadcasts are forwarded, and the presenter is shut down on destroy and once the order reaches the comment screen.

Today `BillPaymentTaxiActivity` overrides `setPresenter(BasePresenter)` and forwards it to `bindPresenter`. In `onCreate` it creates a `CashPaymentPresenter`, calls `start(context)`, and only then registers the payment receiver. It calls `destroy()` in `onDestroy`, behind a null check, and again in `showWithdraw`. It forwards `onPaymentBroadcast` to `handlePaymentBroadcast`. The `mvp` package and `SimpleFeeContract.SimpleFeePresenter` now probably use new names, so each of these call sites refers to something that is gone. `BasePresenter` is no longer the import to use, and `MvpView` is.

I'll rename the calls one for one: `start` becomes `onPayClick`, `destroy` becomes `dispose`, and `handlePaymentBroadcast` becomes `onPaymentResult`. The hook becomes `attachView(MvpView)`, which assigns `presenter` by casting its argument to `SimpleFeePresenter`. I could add shim methods under the old names instead, but the sibling `BillPaymentCarActivity` and the confirm activities do a straight rename. Keeping this screen in step with them is simpler than carrying aliases. Two things stay as they are: the presenter is still created before `registerPaymentReceiver`, so broadcasts always have a target, and the null guard in `onDestroy` stays for the early-return path.

Three things still need a look. The first is who calls `attachView` and with what argument, because the cast throws if that object is not a `SimpleFeePresenter`. The second is that `dispose` may run twice, once in `showWithdraw` and again in `onDestroy`, so it should tolerate that. The third is any remaining callers of the old names in files I haven't touched yet. A test should confirm three things: `onPayClick` runs before the receiver is registered, a broadcast reaches `onPaymentResult`, and `onDestroy` with a null presenter does not crash.